The work-editing tests only ever create a new work under the rubric path Посуда и кухня then Кружки и чашки. Two flows of the new-work form have no coverage.

The first is choosing a rubric that has no subrubrics, straight from the rubric screen's top level, for example Игрушки. The form should show that rubric, and publishing should put the work in the shop.

The second is the keywords screen, where typing brings suggestions from the server. Picking suggestions should show them in the form, joined as "керамика, пиала".

Both flows are part of section N and could break without any test failing.

The helpers `titled` and `newWorkForm` in this test class build a new work step by step. `titled` opens the add-work screen and always taps "Посуда и кухня" and then "Кружки и чашки". It then types the title and confirms. `newWorkForm` calls it and fills in the price, the quantity and the discount spinner. Because the rubric path is fixed inside `titled`, no test can reach a top-level rubric that has no subrubrics. That branch of the rubric screen, where one tap finishes the choice, stays untested.

I plan to make the rubric path a vararg on both helpers, with the current two taps as the default. `titled` will tap each given text in order, and `newWorkForm` will pass the vararg through with the spread operator. Existing callers keep working without edits, and a new test can pass just "Игрушки".

I rejected writing a separate helper for the top-level case, because it would repeat the title and form steps. The new test checks two things. The form's texts must contain "Игрушки", and after publish the shop titles must contain the new work's title. If the app expected a subrubric and never left the rubric screen, the form steps would fail well before those checks.

The keyword test needs more care. The suggestions appear in an AutoCompleteTextView (`tag_input`), and its dropdown is a popup window, not part of the fragment's view tree. For each word I will set a partial text ("ке", then "пи") and settle so the server's answer arrives. I will then call `showDropDown()` to show the suggestions and tap the wanted item with the shared `popupItem` helper. The DiscoveryJobsTest changes import `popupItem` as well, so the helper probably has to exist in the shared test utilities or be added there; that still needs a look.

The field needs focus first, since the filtering probably depends on it. I am assuming that the fake backend returns "керамика" and "пиала" for those prefixes, and I need to confirm that in its fixture. A single focus before the loop should be enough, because both words are typed into the same field.

The test should pin down the order and the separator of the result. After `done_button` the form must show "керамика, пиала". That string shows both picks were added in sequence, and that the second pick did not replace the first.